The long-press helper on pointer input starts its own coroutine on the main dispatcher and returns at once. Because of this, the detection keeps running after the pointer-input block is cancelled or restarted, and callers cannot await it. It should instead follow the lifecycle of the gesture scope it is called from.

Right now awaitLongPress is a plain extension on PointerInputScope. It builds a fresh CoroutineScope(Dispatchers.Main) and launches its loop there. The loop runs while isActive and tracks whether the callback has already fired, using withTimeoutOrNull against the timeout. That scope has no Job tied to anything. When the pointerInput block is cancelled, for example because a key changes or the node leaves composition, the loop goes on polling, and a restart launches another copy. The function also returns right away, so a caller has nothing to suspend on.

I'll make the function suspend and swap the detached launch for coroutineScope. The body then runs under the caller's Job, so isActive follows real cancellation, and the call doesn't return until the loop ends. I'm not using rememberCoroutineScope or passing a scope in, because structured concurrency handles this directly. Existing callers probably already invoke it from a suspending pointerInput lambda, but each call site still needs a check. A test should cancel the pointerInput block mid-gesture and confirm that onLongPress never fires afterwards.